The password-based AES helpers, aesEncryptToBytes and aesDecryptByBytes, do not turn the password into the same key every time on Android. The platform's SHA1PRNG ignores the seed it is given, so the key comes out unrelated to the password. Text encrypted with a password then cannot be decrypted later with that same password, whether in another process, on another device, or by a peer that derives the key the usual seeded-SHA1PRNG way. I want a given password to always yield the same 128-bit key, the one a seeded SHA1PRNG would have given, so round trips work and existing ciphertext stays readable.

Right now both helpers build a KeyGenerator for "AES", make a SHA1PRNG SecureRandom, call setSeed with the password bytes, init the generator at 128 bits, and use the encoded key. That only works if the seed decides the output. On Android the SHA1PRNG they get ignores the seed, so each call gets a key with no tie to the password. Encrypting and then decrypting with the same string fails, because the two calls end up with different keys.

My understanding is that a SHA1PRNG seeded only with the password gives as its first bytes the SHA-1 of the SHA-1 of the seed. For a 128-bit AES key, that is the first 16 bytes of that double digest. So I compute it straight from MessageDigest "SHA-1" and truncate with Arrays.copyOf to 16, and everything already encrypted under the seeded scheme keeps decrypting. I could ask for a specific provider that still honours the seed, but that probably does not exist on current Android. I could move to a proper password KDF, but that would give different keys and make existing data unreadable, so I keep the same derivation.

Both methods share the same steps. I keep them inline with a short comment in each so the pair stays easy to compare. Reusing one MessageDigest instance for the nested call is fine, because digest() resets it. The password still goes through getBytes() with the default charset, as before, and the cipher stays "AES/ECB/PKCS7Padding", so nothing else about the output format moves. SecureRandom is no longer needed, so its import goes and MessageDigest and Arrays come in. I still need to check whether KeyGenerator and SecretKey are used anywhere else in the class before touching those imports.

The test should run under Robolectric, so the Android crypto stack is exercised rather than a plain desktop JVM. It encrypts a short string with a password, base64-encodes it with base64Encode, and checks that aesDecrypt with the same password returns the original text. That is the round trip the seed-ignoring generator breaks. A fixed ciphertext vector from the seeded scheme would also be useful if one is available.